The accessors for the SDK's platform and its agent registry have names that say nothing about what they return. A call that fetches the user agent reads like two error types chained together, and one name is overloaded to mean either "look up an agent by class" or "return the shared store". This makes every call site that needs the registry, an agent, or the GraphQL repository hard to read and easy to misuse. I want these accessors to have plain, descriptive names, with every caller in the SDK and its tests updated. Behaviour should stay exactly as it is today.

Today this class reaches the agent registry through `platform.NoConnectionError()`. On the registry, `NetworkError(Class)` returns the first agent that is an instance of the class, or null, and `ParseError()` returns the lazily built GraphQL repository. This class uses them in four places: the stats reporter, `userAgent()`, the leaderboards manager and the synthetic allocation in `init`. The registry also has a no-argument `NetworkError()` that returns the `NgpStore`. Its other accessors, `NoConnectionError()`, `JSONException()` and `AuthFailureError()`, return the handler, the UI visibility observer and the app lifecycle. An unrelated class, `com.netflix.nfgsdk.internal.i.NetworkError`, is passed as the agent class in two of these calls, which makes the lines read almost as nonsense.

I am renaming the methods themselves rather than adding well-named wrappers or extension functions beside them. Wrappers would leave two ways to make every call and keep the confusing overload. Renaming the registry's methods and the platform's accessor together means the overload disappears, because the agent lookup and the store getter get different names. The Kotlin callers and the Java callers, such as the session logger, all move at once. I also rename the registry's private lazy fields so they don't read the same as the new getters. The lazy GraphQL construction still looks up the MSL agent and asserts it is non-null, so its behaviour is unchanged.

Several other places need the same update. They include the recaptcha handler, the external link activity, the menu fragment, the auth and identity repositories, cloud save, and the sign-out test that calls through `getNfService()`. The rest of the project probably has more callers and still needs a search. Nothing about nullability changes: the `?.` chains in callers stay as they are. A test should confirm that the renamed agent lookup returns the registered `UserAgent` and null for an unregistered class. It should also confirm that the GraphQL accessor returns the same instance on repeated calls.